The `GiftContract.View2` callback `showGiftDetail` receives the list of games that have gift packs for the gift center tabs, not the details of a gift. The name misleads anyone reading or implementing the view. It should be renamed to describe the game list it delivers, consistently across the contract, its implementers and the presenter that calls it, with no change in behaviour.

`GiftCenterPresenter` passes `response.getData()`, a list of `GiftCenterTabBean.GiftCenterTabItem`, to the view. `GiftCenterFragment` stores it as `gameList`. In `GiftCenterPagerFragment`, the callback compares the incoming list with the parent's `getGameList()`. If the sizes differ, or the new data contains an id the old data lacks, it hands the list back to the parent's same-named method and returns. `GameDetailGiftFragment` implements the method with an empty body. In every case the payload is a game list, so `showGiftDetail` is the wrong name. I'll call it `showGiftGames`.

This is a pure rename. I'll change the interface declaration and each `@Override`, which are in `GiftCenterFragment`, `GiftCenterPagerFragment` and `GameDetailGiftFragment`. I'll also change the two delegating calls in the pager fragment and the presenter's call. Any other `View2` implementer or caller still needs a search, or the build breaks. No logic changes, so the diffing against the parent's list stays as it is. A compile plus the existing tab-refresh behaviour is enough to check it.